The callable that applies channel updates to a group channel collection uses opaque Kotlin runtime helpers: `Intrinsics.f`, `Intrinsics.l` and `Unit.a`. It also takes a concrete `ArrayList` even though it only needs a list. It should use the readable, standard Kotlin runtime entry points, accept any `List` of channels, and keep the same "onChannelsUpdated" log text. That way it is consistent with the sibling collection callables being cleaned up alongside it, and callers are not forced to build an `ArrayList`.

Today `ChannelsUpdatedCallable` stores a collection event source, the collection and a list of group channels. In `call()` it null-checks each one through `Intrinsics.f` and logs through `Intrinsics.l`, with the source first and the prefix string second. It then upserts the channels, hands the cache-apply result to `notifyCacheApplyResults2`, and returns `Unit.a`. The field is already typed `List`, but the constructor demands `ArrayList`. That restriction is pointless, and it probably gets in the way of callers that pass other list types. The sibling `ChannelDeleteCallable` is moving to `checkNotNullParameter`, `stringPlus` and `Unit.INSTANCE`, and I want this callable to match.

I'll widen the constructor parameter to `List` and switch to `checkNotNullParameter` with the same parameter-name strings. The log call becomes `stringPlus(prefix, source)`. I need to watch the argument order here: `stringPlus` concatenates its first argument then its second, so the prefix goes first. The log should still read ">> GroupChannelCollection::onChannelsUpdated() source : " followed by the source. The callable then returns `Unit.INSTANCE`. The upsert and notify sequence stays as it is.

Existing callers that construct this with an `ArrayList` still compile. A test should pin down that the upsert result reaches `notifyCacheApplyResults2`, that `Unit` is returned, and, if logging is observable, that the message text is unchanged.